In the chat list, custom messages sometimes look wrong after scrolling: a message that should show the sender's avatar can show up centered, with the wrong margins and the plain no-avatar background. This probably happens because the row was earlier used for a no-avatar message. Messages with an avatar should always keep the normal placement and bubble background, however rows are reused, so the conversation renders the same each time.

Today `createView` in `CustomMessageAdapter` just inflates `view_custom_msg`. When a message has no avatar, the bind code restyles the `msg_contain` container. It sets `custom_msg_no_avatar_bg_color` as the background, and probably also changes its `RelativeLayout` params, such as the horizontal centering and margins. The avatar branch only makes `avatarView` visible again. It never undoes those changes. Once a recycled view has served a no-avatar message, it keeps that look for every avatar message bound into it afterwards.

The fix is to put the container back to its inflated state in the avatar branch. I could hard-code the expected margins and background resource there. That would copy values that live in the layout XML, and the two could drift apart. So instead, at creation time I record the container's original left and right margins, its `CENTER_HORIZONTAL` rule value and its background drawable. I store them in a tag on the container keyed by `R.id.msg_contain`. At bind time I read the tag back, reapply the rule and margins, call `setLayoutParams`, and restore the saved drawable with `setBackgroundDrawable`, which needs the `Drawable` import.

Edge cases: the container may be missing, or its params may not be `RelativeLayout.LayoutParams`. In either case I skip both the capture and the restore. A missing tag is also tolerated. A test should bind a no-avatar message and then an avatar message into the same view. It should check that the avatar message gets back the original margins, centering rule and background.